When the reply in `QueryAllBusinessByVideoPresenter` cannot be parsed, or a view call throws while it is handled, the exception is only printed. If this happens before `hideLoading`, the loading indicator stays on screen and the user is never told anything went wrong. A failure while handling a successful reply should be reported to the view like any other request error.

Right now `OnSuccessReturn` parses `obj` with `JSON.parseObject`, then calls `getView().hideLoading()` and branches on status. Everything sits in one try block whose catch only calls `printStackTrace`. So a throw from the parse skips `hideLoading`, the spinner stays up, and the view gets no callback. The same pattern appears in many sibling presenters, and I'm fixing them the same way.

The smallest fix is for the catch to pass the reply on to `OnErrorReturn(obj)`. The callback already has an error path, and other presenters describe it as hiding loading. I would not duplicate `hideLoading` and `showError` in the catch, because that would drift from how real errors are shown. I still need to confirm what `OnErrorReturn` does with a raw reply object, and that it will not throw itself. If a view call throws after `hideLoading`, hiding loading a second time should be harmless, but that needs a look.

A test should feed malformed JSON and check that loading is hidden and the error path is reached.